The payment confirm flow, and other screens that share the app's current payment state, expect that state to carry more than it does. It needs to say whether a driver debt limit applies, whether a type 0 payment may mark the request paid, whether a card check is required, and how a missing QR id is entered (scan or typed MVPN). It also needs the admin limit and allowance and the selected pay card. The add type should be text, not a number. The voucher-or-dpoint choice has to compare against the region code as the region info now exposes it.

Today the payment request has an integer `addType` and no fields for the mark-paid permission, the card check, the QR entry mode, or the admin limit and allowance. It also has no accessors for the driver debt flag or the pay card. The confirm click listener is moving to `app.couponState`, which is probably this same request object. It calls `isDriverDebtLimited()`, reads `canMarkPaid`, calls `markPaid()` and reads `getAdminLimit()`, so the model has to provide all of these. The add-pay-mode logic sends "voucher_add" when `voucherCode` is non-null and differs from the app's region code, and otherwise "dpoint_add". It reads `app.regionInfo.regionCode`. The region info now seems to expose that value as `region`, and other callers are moving to `enterpriseId`, `complain` and `isGuest()`, so I switch the comparison to `region` and keep the rule itself as it is.

I add plain public fields, which matches how the class already works, plus simple getters for the places that call methods. `isDriverDebtLimited()` just returns the existing `driverDebt` field. `addType` becomes a String that starts as "", so comparing it never meets a null. `adminLimit` and `adminAllowance` can stay null; the listener already checks for null and empty values before parsing. `entryMode` is 0 for scanning and any other value for typing the MVPN, and I document that on the field. Tests should cover the pay-mode choice: null voucher code, a code equal to `regionInfo.region`, and a different code. They should also check that each getter returns its field and that `addType` defaults to empty. Any remaining readers of `addType` as an int still need a look.